The infinite-scroll listener in the joined teams list uses misleading local names: the visible child count is called topRowVerticalPosition and the first visible position is called last_pos. This makes the paging condition hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

In onScrolled, the listener reads three values from layoutManager: getChildCount, getItemCount and findFirstVisibleItemPosition. It starts a new page when no load or switch is in progress, when childCount plus the first visible position is at least the item count, and when the first visible position is not negative. The logic is a standard end-of-list check. The problem is the names. topRowVerticalPosition holds a count of visible children, not a pixel position. last_pos holds the first visible position, not the last. Anyone reading the condition would misread what it compares.

I rename them to visibleItemCount and firstVisiblePosition and keep the expression and the >= 0 guard exactly as they are. That leaves loadTeams("" + teams.size()) and the loadingPage and switching flags untouched. It is a pure rename, so no test result should change. A check that scrolling to the bottom still triggers exactly one loadTeams call per page is enough.